The drop-goods class works through bare numbers that only make sense to someone who already knows the engine. The hit handler sets state 8, the bomb, armor and cartridge pickups index the hero's equipment array at slots 2, 3 and 0, and the factory allocates a baseInfo array of size 16. Other object classes have the same literals, and readers have to guess what each number means. The code should state what each value stands for, the death state, the equipment slot and the base-info size, so that a later change to any of them stays consistent across classes. Behavior must stay exactly the same.

Today XDropGoods2.hurtBy calls setState((short) 8) and returns true, so every hit collects the item through the death state. The pickup switch adds carry counts to XHero.curEquips[2] for bombs, curEquips[3] for armor, and curEquips[0] for a cartridge box. create() builds baseInfo as new short[16]. The same 8 and the move state 1 appear in XTarget, XRocket and XBattleField, the 16 in XTarget and XRocket, the 1 in XEnemy, and the 8 in CGame. CGame already uses XHero.EQUIP_boom as the bomb slot, so named slots exist in at least one place while this class still hard-codes 0, 2 and 3.

I'll use STATE_DIE and BASE_INFO_SIZE, which XDropGoods2 inherits from XObject, and XHero.EQUIP_boom, EQUIP_armor and EQUIP_mainWeapon for the slots. I considered adding local constants in each class, but that would just copy the numbers again. Keeping one definition on XObject and XHero means a changed slot or array size propagates everywhere. The values have to match exactly. STATE_DIE must be 8, BASE_INFO_SIZE must be 16, and EQUIP_mainWeapon must be 0, otherwise cartridge boxes go to the wrong weapon. I still need to confirm these definitions. The hard-coded baseInfo[0] = 47 class ID and the other field indices stay as they are for now.

The other classes get the same treatment, and XBird passes XDropGoods2.DROP_for_bird instead of (short) 1. A quick test should create each goods type, hit it, and check that it enters the death state and that the right equipment slot's carry count grows by the same amount as before. It should also check that baseInfo still has length 16.